The app's in-app web pages still call the old WebView application-cache settings (max size, path, enable). Newer WebView and SDK levels have dropped those calls, so they get in the way of building and running on current Android. Separately, the web pages' "window:HZC:LOGIN" request should open the app's current login screen, not the old one.

Right now WebViewActivity2 sets up its WebView with setAppCacheMaxSize(8 MB), setAppCachePath pointing at the cache directory, and setAppCacheEnabled(false). Application cache has been removed from WebView, so these settings do nothing here, since the cache is already disabled, and they block building against newer SDKs. I'll delete the three calls and keep DOM storage, file access and database settings exactly as they are. The appCachePath local then has no user. I could delete it, but I'll leave it so the change stays minimal. The same three calls appear in WebViewActivity, CarListActivity, AdvertisementDialog3, PocketBookFragment3, PocketBookDetailActivity, MyWebViewLayout and one other file, so they all need the same cleanup. In some of those places the cache was enabled, so pages there may reload more. Offline pages should probably get a quick check.

The URL handler in WebViewActivity2 routes "window:HZC:LOGIN" to LoginActivity through startActivityForResult with RESULTCODE_LOGIN. I'll point it at LoginActivity2 and keep the same request code. Whether LoginActivity2 returns a result the way onActivityResult expects still needs a look. A test should check that the login URL starts LoginActivity2 and that pages still load.